Several places derive a file path next to the input properties file, or split a path into folder and filename, by repeating the same inline "last slash or backslash" substring logic. The duplication should go away, so that folder extraction behaves identically everywhere and is easier to maintain.

In Constants, the default traces path is built by taking the input properties path up to and including its last '/' or '\' and then appending "OutputTraces.txt". TracesFst.GetDatedPathWithDateAtBegining computes the same position to insert the date prefix. FsxConstantsCoverage reaches the same folder less directly: it extracts the filename and subtracts its length. Each copy is a chance for the separators to drift apart, for example one place forgetting backslashes. I'll put the expression once in Util as GetFolder, returning the prefix through the last separator, or an empty string when there is none. That keeps the current behaviour, where a bare filename gives a traces file with no folder part. For TracesFst, the folder's length is exactly the old insertion index.

Callers must keep appending the filename directly, because the separator stays in the returned folder. Tests should cover GetFolder on forward-slash, backslash and mixed paths, and on a path with no separator, which should give "". They should also confirm that the dated path still puts the timestamp right after the folder.